The remote data store for the calsatra package is named ContactRemoteDataStore2. The "2" suffix and the "Contact" prefix do not say what the class is for, which misleads readers. It should carry a name that matches its package, and the injection module that provides it should follow.

The provider in RemoteModule reads the locale once through LocaleProvider.getLocale(context)!! and builds ContactRemoteDataStore2 with the service, userLocalRepository and locale. The class lives under app.calsatra and takes a RoadmapService. The name describes neither the package nor the service, and the "2" hints at a duplicate that no longer means anything. I am renaming the class to CalsaTraRemoteDataStore so it lines up with its package. This is a pure rename: the constructor parameters, the @Inject annotation and the singleton provider stay as they are.

In this module that means the import and the constructor call. Other references to the old name need a search, probably in other modules, tests and any qualifiers. The provider's return type also needs a look, in case it names the concrete class. Since behaviour does not change, a test only needs to confirm that the graph still resolves and the provider still returns a store built with the given locale.